The joined-jobs test for changing a card PIN types "5678" as the new PIN, a simple ascending run of digits. The app probably refuses that kind of PIN, so the test never exercises a real change. It should use a PIN the app accepts and still walk the whole flow.

The test opens card settings for TARAS's card 201 (signed in with "2222") and presses itemCardChangePinCode. It waits for ChangePinFragment, types the new PIN twice and presses saveButton. It then expects an AuthActivity PIN check, feeds RESULT_OK back, waits for PinChangedFragment, and asserts the stored "_pin" equals the new PIN. "5678" is four consecutive ascending digits. A PIN rule that rejects sequences would probably stop the flow at the save step, so the await for the AuthActivity start or for PinChangedFragment would fail. I still need to confirm how the validation treats such input. Whatever the cause, the test should use an ordinary PIN rather than skirt the rule.

I'll pick "5031": not a run, not repeated digits, and different from the current "2222". It goes in both typeDigits calls and in the final assertEquals on card(TARAS, 201), because all three must agree. Only the test data changes, and nothing else needs to move with it. The test then pins down that a valid new PIN gets past the sign-in check and is what ends up stored on the card.